The chat screen for one-to-one conversations is hard to follow because many names in it do not match what they do. The method that sends a picture is called as if it only prepared a directory. The click handlers on the tip close button, send button, image, emoji and voice buttons have names that point to other actions; the tip close handler even sounds like an emoji toggle. I want each of these to be named for the control it serves or the action it performs, with no change in behaviour, so the screen can be maintained without confusion.

Today, when the activity gets a photo path back, it calls ensureDirectory(photoPath). That method, under the comment 发送图片 ("send image"), checks isNetworkAvailable and shows the network_failure toast when there is no connection. Otherwise it goes on to the sending branch. Nothing in its name says it sends anything, so a reader at the call site would think it only prepares a folder. I am renaming it to sendImage. I also need to look for any other callers in the project so they are renamed too.

The listener wiring in the init code is worse. closeTip gets ChatP2PToggleEmojiClickListener, but that class's onClick only calls activity.setTipVisible(false), and its comment talks about an "extra panel". The send button uses ChatP2PActionClickListener, whose own doc says it leaves sending the typed text to the activity. The image button uses ChatP2PShowMenuClickListener, the emoji button uses ChatP2PSendTextClickListener, and the voice button uses ChatP2PShowPanelClickListener. These names seem to have drifted from the buttons they are bound to, and the SendText/Action pair is especially misleading.

I could write a comment next to each setOnClickListener call, or fold the listeners into anonymous classes inside the activity. But the separate package-private classes already exist, each holding just an activity reference. Renaming them costs the least and keeps the structure as it is. I will name them after the control they are bound to: ChatP2PTipCloseClickListener, ChatP2PSendClickListener, ChatP2PImageClickListener, ChatP2PEmojiClickListener and ChatP2PVoiceClickListener. Their files move to match, and I will fix the tip-close comment so it says it hides the tip. Since the classes are package-private, any references outside the activity are limited to that package. I still need to search there for leftover uses of the old names.

While I am in this code I will tidy a few small things in the same spirit. The InputMethodManager cast is written twice, so I will drop one. The two async tasks name their varargs arg0, which becomes params. ChatP2PRoomLoadTask returns chatUser != null through a redundant ternary, so it can return the comparison directly. In ChatP2PMessageLoadTask, the field called connected actually holds the result of pagination.tryLock(). Calling it locked makes it clear why onPostExecute skips everything, including the unlock, when it is false. None of this changes control flow.

The main risk is a mix-up during the renames, for example binding the emoji listener to the image button. Each button must keep the same handler object it has today. Only the names change, so the mapping should be checked against the bodies of the classes and not against their old names. Because the renamed tip-close listener only calls setTipVisible(false), the tip still only ever hides from that button.

A test should pin down that behaviour is identical. Tapping the tip close button hides the tip. Send, image, emoji, voice and location each trigger the same action as before. Returning a photo path with no network shows the network_failure toast and sends nothing, while with network the image goes out. On the message task side, a failed tryLock still leaves refreshing and the lock alone, and a failed user lookup still makes the room task report false.